On the vehicle authentication screen, opening the activity again with a different vehicle (a new intent to the running activity) keeps leftovers from the previous vehicle. The earlier uploaded photo, the picked ownership radio button and any hidden ownership or upload views stay as they were. A vehicle whose ownership type is empty also leaves the ownership state undefined. After a submit finishes, the loading dialog stays on screen. Each vehicle should start from a clean form, with a sensible default ownership, and the loading dialog should close once the submit answers.

When a new intent arrives, the activity only swaps `mVehicle` for the vehicle in the "vehicle" extra and calls `setDefaultView()`. The image map `mapfile`, `imgPath`, the picture in `iv_upload`, the checked state of `rg_ownership`, and the visibility of the ownership group, its two radio buttons, the owner tag and `fl_img_upload` all carry over from the last vehicle. `setDefaultView` probably hides some of these for certain vehicles and never shows them again. So I reset all of it before calling `setDefaultView`. That means clearing `mapfile`, blanking `imgPath`, calling `setPicture("")`, calling `clearCheck()`, and making every view visible again. Each visibility change goes through `VdsAgent.onSetViewVisibility`, the same as the existing code does. `setDefaultView` then hides what the new vehicle needs hidden.

Inside `setDefaultView`, `ownerShipType` is copied straight from `mVehicle.getOwnerShipType()`. A null or blank value leaves it undefined. I default it to "0" when `StringUtils.isBlankStrict` reports blank, so the later "1" check and any later submit use a known value. The comment says the radio listener already exists, so `clearCheck` may fire it. That is why the reset has to run before `setDefaultView` assigns `ownerShipType`. Otherwise the cleared state could overwrite the real value.

In the response handler, case 36 never dismisses the loading dialog. I call `dismissLoadingDialog()` at the start of that case so it closes on both success and failure. A test should cover three things. First, open vehicle A, upload a photo and pick an owner, then send a new intent with vehicle B: the photo and selection are gone and the views are shown. Second, a blank ownership type gives "0". Third, the dialog closes after request 36 answers either way.